The video player crashes around picture-in-picture. Leaving PiP can hit an unregister call on a receiver that is already null, and dismissing the PiP window leaves the media-control receiver registered while the activity finishes. PiP enter, exit and dismiss should all complete cleanly, with no crash and no leaked receiver.

In the PiP mode-change handler, the activity registers mReceiver on the "media_control" filter when it enters PiP. On exit it sets mWasInPiPMode, then calls unregisterReceiver(mReceiver) and nulls the field with no check. If the field is already null, for example after an earlier cleanup or a second exit callback, that call probably throws. Separately, the stop path checks isPiPAvailable() and isInPictureInPictureMode(), which means the PiP window was dismissed, and calls finish() without unregistering. So the receiver is still live while the activity is being torn down.

I will use one guarded idiom in both places: unregister only when mReceiver is non-null, then null it. That makes the cleanup idempotent whichever callback runs first. The same guarded block now appears twice, so a small helper would be tidier, but two copies are tolerable for now. A test should dismiss PiP, and separately expand it back to full screen, and confirm there is no crash and no leaked-receiver warning. It should also confirm that the PiP exit action is still set.